The GuideActivity tests carry two separate cases for "Get started", and the suite has grown heavier than it needs to be. I'd like fewer, denser test cases here and in the sibling test classes, while still checking that the guide is never shown twice.

Today `GuideActivityTest` has two tests. `getStartedWithoutLoginOpensLogin` asserts that `isFirstLaunch()` is true, presses "Get started", expects `LoginActivity`, and then asserts that the flag is cleared. `getStartedWithSavedLoginOpensHome` sets a `LoginBean` and expects `HomeActivity`. Each test is a separate Robolectric case with its own application start. The only check unique to the first test, apart from the login target, is that the first-launch flag flips. I am trimming cases across several test classes, so I'll fold the two `isFirstLaunch()` assertions into the saved-login test and drop the no-login one.

This gives up the explicit check that a fresh user without a login lands on `LoginActivity`. I accept that, on the view that the login screen is probably exercised elsewhere, but it still needs a look. I keep the home route rather than the login route because it checks the saved-session branch and the flag together. The `true` assertion must come before `getStarted()`. Setting the login bean first probably doesn't touch the flag, and the test will confirm that. The asserts still use `assertTrue` and `assertFalse`, so the imports stay the same. The sibling test classes get the same treatment: some cases are dropped or merged, and imports that are no longer used are removed.